In the search results note list, a note whose state is neither 1 nor 2 can show a stale status such as "处理完成" or "正在处理" left over from a recycled row. Such notes should show no status, so the list doesn't misreport processing progress.

In getView of SearchResultNoteListAdapter, statusTxt is only written when note.getState() is 2 ("处理完成", list_level_text_color) or 1 ("正在处理", color_red). The existing comment admits any other state keeps whatever the recycled convertView previously displayed. Because ListView reuses rows while scrolling, a note in some other state can inherit a completed or in-progress label from an unrelated note. The numberTxt handling just above already clears with setText("") in its else branch, so I'll follow that pattern and add a final else that empties statusTxt, updating the comment to match.

I won't reset the text color; with empty text it doesn't matter, and both real states set their own color. A test should bind a state-2 note, then rebind the same view with a state-0 note and assert statusTxt is empty. The getContent() dereference without a null check is separate and stays as it is.